The technician app's platform KPI screen has two tabs, performance and service indicators, and each has its own month selector. Nothing checks that choosing a month on one tab reloads that tab with the chosen month's figures and no one else's. The existing KPI tests also run against canned backend data that is not tied to the real current date, so they can drift as the calendar moves on. We want month selection on both tabs covered. The canned data should also follow "this month" and "last month" relative to today, so the tests stay valid in any month.

Today each KPI test calls StubBackend.serve with fixture names ("session", "kpi", and "kpi-empty" for the empty-month case), logs in, opens the shop and taps relative_tuhu_kpi. Every existing test stays on the default month. None opens the month dialog on either tab, so a mix-up where one tab's pick shows the wrong month, or the other tab's data, would go unnoticed.

Anything keyed on a month cannot hard-code a date and still work in future months. So I compute the current month and last month with YearMonth.now() and hand them to StubBackend.serve as a substitution map ("month" and "lastMonth"). The existing tests take the same map so every fixture is filled in the same way. I'm assuming serve has an overload that takes such a map and that the kpi fixtures use those placeholder names; both still need a look. The new test's expected figures also have to exist in the kpi fixture for last month: for performance, zero orders and 0.0 profit; for the service tab, blank five-star values, 100.00% four-star share with 2 comments, and 6 orders in total.

I drive the real dialog instead of calling fragment methods directly, because the bug I care about would live in how each fragment wires its picker. The test taps tv_select_month on the tab's page, settles so the dialog appears, sets np_year and np_month, then taps btn_complete. I set the year explicitly and not just the month. Otherwise, when the test runs in January, "last month" would land in the wrong year. To read each tab's views I reach through the activity's performanceFragment and serviceFragment fields. Those must be visible to the test, which still needs checking. Looking the ids up on the whole activity wouldn't work, since both pages share ids like tv_select_month.

The test picks last month on the performance tab and checks that tab's order count and profit. It then switches with tapText("服务指标") and picks last month there too. Finally it checks the service tab's five-star and four-star proportions and comment counts plus the order total, so a leak of performance data or default-month data into the service page would show up.

This is test-only work. The fixtures may need placeholders and last-month entries, but no production code should need to change unless those fragment fields turn out not to be reachable.